The seek bar view keeps the spin angles of its two sun-like icons in fields named `rotationA` and `rotationB`, and the drag handler stores the computed progress in a local named `p`. These names do not say which icon each angle belongs to, so anyone reading the drawing code or the touch handler has to cross-reference loops and drag directions to work it out. Please give these names that describe their purpose, so the code reads clearly on its own. Drawing, rotation and progress reporting must behave exactly as they do now.

The view draws two icons. The left one has four rays, drawn in a loop of four steps spaced 90 degrees apart and offset by `rotationA`. The right one has eight rays, drawn in a loop of eight steps spaced 45 degrees apart and offset by `rotationB`. In the touch-move branch, a rightward drag turns the right icon with `rotationB = (rotationB - 4) % 360`, and a leftward drag turns the left icon with `rotationA + 4`. Then `p` is computed as the truncated fraction of `maxProgress`, and it is sent to the listener only when it differs from `lastProgress`.

Nothing is broken. The problem is readability. "A" and "B" only make sense once you notice which loop uses which field. I name each angle after the icon it rotates. I choose ray count over screen side because the ray count is what the drawing loops state directly: `fourRayRotation` for the left icon and `eightRayRotation` for the right one. A left/right name would also work, but the drag comment already speaks of left and right icons, and the four/eight structure is what a reader sees at the draw site. The local `p` becomes `progress`. It cannot collide with anything I can see here, since the listener field is `listener` and the stored value is `lastProgress`. I still need to check that no field named `progress` exists elsewhere in the class, because a local with that name would shadow it.

This is a pure rename, so all behaviour must stay identical. The arithmetic stays as it is: the 4-degree steps, the `% 360` that keeps the angles within (-360, 360), the truncating int cast, and the check that reports only changed values. The existing comments still read correctly after the rename, so they need no edits. Both fields are private, so no other file should reference them. I will still search the project for any reflective or string use of the old names, which is unlikely.

Existing tests for this view, if any, should pass unchanged. If I add a test, it should pin down that a sequence of right drags lowers the eight-ray angle by 4 per move, and left drags raise the four-ray angle. It should also check that progress is truncated: width 1000, fill 555 and max 100 give 55, as the comment states. Finally, it should confirm that a repeated identical progress value does not fire the listener twice.